The parking map mixes up two locations. Searching for a place or recentering on a searched spot overwrites the stored user location, so a later plain map load plans routes and distances from the wrong point. The user's own position and the searched position should be kept apart.

A single nearby lot must still frame the map together with the vehicle. It must show its route distance and appear in the vertical list. Submitting a parking rating with no stars should be refused with a visible message, and nothing should be saved. The parking tests should stop leaking services-hub state from one test to the next.

In `ParkingMapFragment`, the recenter handler takes the first GPS point of `parkingLocationData` and writes it into `parkingListSharedViewModel.userLocation`. The route-origin choice then reads `userLocation` in both cases: when `isSearching` is set, and when the map is loaded around the user. One field serves two meanings, so after a search the "user" location is really the searched place. Any later user-location load then measures from that place. The comment about clearing `isMapLoaded` shows the code already tries to keep these paths apart, but the shared field defeats it.

I'm giving the searched point its own field, `searchLocation`, on the shared view model. The recenter handler writes there, the recenter check tests it, and the `isSearching` origin reads it. The `isMapLoaded` branch keeps reading `userLocation`. I could instead save and restore `userLocation` around a search, but every exit from search mode would then have to remember the restore, and a missed one brings the bug back. A separate field can't be mixed up. The new property needs adding to the shared view model, and other places that write `userLocation` during search probably need the same look.

The test should pin down the smallest real case: one lot, "Lone Bay", plus a vehicle position close to it. One point alone can't form camera bounds, so the map has to frame the lot together with the vehicle. The card should show exactly that lot. Its distance should read "70.1 m", the routing service's meters to a tenth. Tapping `ivListIcon` should then show the vertical list with exactly one child of the same title. If the list fails to appear, the failure message should dump the screen's texts, and a screenshot goes in for review.

For ratings, the bar opens at five stars, so the test should assert that first. It then drops the bar to zero and submits. The server should refuse, and the screen should surface the refusal as the dialog "A rating is 1 to 5 stars.". The order's stored rating must still end in null. After dismissing the dialog, the normal 4-star submission with a comment continues as before. That checks refusal and a later valid submission on the same screen.

The failed-booking receipt wait currently looks for `btnCall` plus the text "Rate Arcade", which is not what marks this receipt as loaded. A better signal is that the action button on this failed booking reads the `toolbar_help` string. I'll wait on that, cast to `TextView`, while the existing tap on `btnCall` stays unchanged.

Finally, the services hub keeps its two pages in statics, `AllServicesHistoryFragment.currentInstance` and `FavouriteListFragment.instance`. Only their destroyed views clear them, and this test JVM never destroys its activities. A test that ends with the hub open therefore hands stale pages to the next test's hub. Changing the fragments' lifecycle for a test-only problem is heavier than needed, so an `@After` method in the test class will null both statics. Each test's hub then builds its own pages.